The border and button classes use unreadable method names: `___80`, `ˑ`, `ȇ`, `Ȃ` and `ȁ`. Callers such as the contact list window cannot be understood without opening those classes. The methods need descriptive names that state what each does: inset a border, raise it, paint a button raised or inset, or set a controller. The behaviour must stay exactly the same.

Today the code calls `statusBorder.___80()` in two places: at setup, and again on mouse exit (event 505). It calls `statusBorder.ˑ()` on mouse enter (504) and `detachButton.ȇ()` when the detach button fires an action (1001). The comments nearby only say these calls switch the border style. Reading `ContactFrame` and `ToggleButtonPanel`, `___80` gives the resting, sunken state and `ˑ` gives the hover, raised state. `ȇ` pops a button back up, `Ȃ` pushes it in, and `ȁ` attaches a controller.

I will rename them to `inset`, `raise`, `paintRaised`, `paintInset` and `setController`. Adding wrapper methods would leave the bad names in the API, so a rename is cleaner. `ThreeDBorder` and `ImageButton` need the renames themselves, and every call site must change with them, including `ContactListPanel` and any callers I have not yet checked. Behaviour does not change, so compiling every caller is the main check. A small test could also confirm that hover raises the status border and mouse exit insets it again.